When a sticker group in the home grid has no thumbnail entry, a recycled cell keeps the previous group's image and click, so tapping it opens the wrong group. The group grid adapter also reports one more cell than there are groups. A cell for a group without a thumbnail should show no image and do nothing when tapped. The grid should report exactly one cell per group.

In HeaderAdapter's group binding, the image URL and click listener are set inside the try block. When reading the group's JSON throws a JSONException, probably because the thumbnail key is missing, the catch only prints the stack trace. A recycled holder then keeps whatever image URL and listener it had before, and tapping it opens the old group. CustomGrid's catch has the same gap for its image. Its getCount also returns listStickers.length()+1, which is one cell too many. I plan to reset the image to null and drop the click listener in the catch. I prefer that to a placeholder or hiding the cell: it is the smallest change that clears stale state, and a tap then does nothing. GridAdapterGroupDetail and SelectStickerActivity have similar stale-state and null-bitmap issues, so those still need a look too.

In AppTest I want to pin down the recycling path directly. I start home and take the holder at child 1, which is probably the first group cell after the header. I give the adapter one group that has an id, a count and a name but no thumbnail, and rebind that same holder at position 1. The test should then check that the NetworkImageView's URL is null, and that clicking the cell leaves group_grid GONE. Finally, a new CustomGrid built from that one-group list should report a count of 1.